The wrong-question responses declare `knowledges` as a plain list of strings. The backend now sends each knowledge point as an object carrying its name and the id of the question it belongs to. Parsing should accept that shape, so the app can show each question's knowledge points.

Today `BookErrorQuestionList` declares `knowledges` as `List<String>`. That only fits if the server sends bare names. Each entry now arrives as an object with a name and a `questionId`, so string elements no longer match, and the client loses which question a point belongs to. The bean `QuestionKnowledge` already exists in the smartbean package. `Question` uses it for `knowledgeList`, and it is gaining a `questionId` field. So I retype the list to `List<QuestionKnowledge>` and add the import, rather than inventing a new type or parsing strings by hand.

`ErrorQuestionListResponse` needs the same retyping, and `BaseQuestionApiResponse` gains the field as well. Any code reading `knowledges` from these responses as strings has to move to `.name`, and probably group by `questionId`; those callers still need a look. `Question.knowledges` stays a string list. A test should check that a response whose `knowledges` holds objects deserializes into `BookErrorQuestionList` with both `name` and `questionId` filled in, and that a null or missing list does not break parsing.